Inflating the fragment_st_user layout through the data binding mapper goes wrong: the mapper builds the base binding type directly instead of a concrete implementation that locates the layout's views. The user screen needs a working binding whose views and variables are populated when it inflates.

Right now DataBinderMapperImpl, on the case for fragment_st_user, matches the "layout/fragment_st_user_0" tag and constructs FragmentStUserBinding directly with the component and view. That base type takes its views as constructor arguments; it can't find them from the root itself. So the mapper has to hand back a concrete subclass that calls mapBindings over the root with a table of view ids, then passes each found view up to the base in the order it expects. I'm writing FragmentStUserBindingImpl for that, with slot 0 as the root and the ids filling slots 1 onward, 26 slots total. The layout binds no expressions, so executeBindings only needs to clear dirty flags while the setter keeps the fragment variable for whoever reads it back.

The mapper change itself is just the import and the constructor call in that case; the invalid-tag exception stays as it is. Other mapper entry points, like a view-array overload, may also reference this layout and probably need a look. A test should inflate fragment_st_user through DataBindingUtil and check the result is the Impl with non-null views such as menuList and the loading animation, and that a bad tag still throws.